When a grave is put back and its stored spot is blocked, it lands at a nearby position. The grave's record still points at the old spot, so a later integrity check on level load places a second grave. Each grave should stay unique across reloads.

Right now the two placement paths in GraveUtils put the grave block at gravePos or restorePos and stamp the block entity with the grave id and owner UUID. They never touch GraveData, whose originalGravePos is final. When the stored spot is blocked and a nearby spot is used, the data still names the blocked position. The integrity check that probably runs on level load looks there, finds no grave, and places another one. I'll make originalGravePos mutable with a setter that stores an immutable copy. After a successful placement on either path I'll record the real position and mark the data updated through GraveDataManager so it persists.

Recording the actual spot seems better than teaching the check to scan nearby blocks. A scan would be fuzzier and could match a different grave. When placement lands on the stored spot, writing it again is harmless. The test should block the spot, let the grave be put back, fire LevelEvent.Load twice, and assert exactly one protected grave exists.